The purchase-password step-one screen, like the other account-modification screens, exposes a second set of static accessors named a through e. Each one duplicates a descriptively named accessor. Helpers calling a, b, c or d are hard to read, and it is easy to pick the wrong overload. I want only the readable accessors left, with behaviour unchanged.

ModifyPurchasePwdStepOne has two families of static accessors. One has descriptive names. The other is a block of one-letter overloads that do the same jobs. a(one) calls bindContext. a(one, int) sets countdown. a(one, Result) calls handleVerifyCodeSent. b reads countdown or calls handleVerifyCodeFailed. c returns query or calls handleModifySuccess. d returns countdownRunnable or calls handleModifyFailed. e returns progressDialog. The same letter means different things depending on argument types, so code such as ModifyPurchasePwdStepOne.c(activity).id(...) hides what it touches. I am deleting the letter block rather than renaming it, because the named accessors it duplicates are already there.

Every caller has to move to the matching named accessor. That includes ModifyPurchasePwdCountdownRunnable, ModifyPurchasePwdCountdownFailRunnable and probably the send and modify task callbacks. The mapping must be exact, since c and d each hide two unrelated meanings. Confusing handleVerifyCodeSent with handleVerifyCodeFailed, or the success handler with the failure handler, would still compile. ModifyPhoneActivity, ModifyPurchasePwdStepTwo and ModifyPasswordActivity carry the same kind of block and get the same cleanup. The remaining callers across the project still need a check. A build proves no references remain. A test should pin the countdown: the label decrements once per second, and at zero it stops posting and re-enables send_auth_code. It should also check that a failed send restores the get-captcha text and removes pending callbacks.